In PhonebookActivity, the loop that turns the grouped contact results into ContactPhones entries uses the loop variable name e1. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with behaviour left unchanged.

The loop walks result.entrySet(). Each entry maps a contact's display name to an ArrayList of phone numbers. For each entry it builds a ContactPhones, sets displayName from the key, and copies the value list into a String array sized to the list. Then it stores the object in array at index i and increments i. The variable e1 is the only unclear part, and it appears four times: in the loop header, in the key lookup, and in the two value lookups. Calling it contact matches what the entry represents, a single contact with its numbers.

This is a pure local rename inside one loop, so nothing outside the loop body needs to change. I could also pull getValue() into a local, but that would go beyond a naming fix. The array sizing, the ordering, and the index handling stay exactly as they are. No new test is needed. Any existing test of the phonebook list should still pass unchanged, so a compile and a quick run of the contact listing is enough.